The button style type is being renamed from ButtonStyle to ButtonVariant across the UI components. OutlinedFieldLambda still declares its style field and constructor parameter with the old name. Those references need to move to the new type so the class compiles and stays consistent with FieldLambda and the other components.

OutlinedFieldLambda keeps the button's appearance in a public final field named style, typed ButtonStyle. Its constructor takes that same type as its third argument, between onClick and the l1.p_2 modifier. FieldLambda has the same field, there named content, and it is also moving to ButtonVariant. If this class keeps the old name, whoever builds it will be passing a ButtonVariant where ButtonStyle is expected, and that will probably fail to compile once the old type is gone.

I'm only changing the type. The field and parameter names, their order, and every other parameter stay as they are, so callers only need to pass the renamed type. I could also rename the field to variant, but that would spread edits to every reader of style for no gain. The constructor call sites and any import for ButtonVariant still need checking. A build plus a test that constructs the lambda with a ButtonVariant and reads back style is enough.